Building the support email body fails when the device has no name available. DeviceInfoUtil.getName() can return null, and passing that into the $PHONE_NAME substitution throws, so no email gets composed. The template should still render with whatever device details exist.

The EmailTemplate builder fills placeholders with a chain of String.replaceAll calls. $EMAIL_ADDRESS and $PROVIDER_ID already go through String.valueOf, but $PHONE_NAME passes DeviceInfoUtil.getName() directly. replaceAll throws a NullPointerException when the replacement is null. A device without a configured name probably makes getName() return null, and then the whole template fails. Wrapping the call in String.valueOf matches the neighbouring lines and turns null into the literal "null". That text is acceptable in a support email and is clearer than dropping the field.

I could substitute an empty string or a placeholder like "unknown", but that would break the convention this chain already uses. The other DeviceInfoUtil calls (getOSName, getManufacturer, getProductName, getModel) are also passed in unwrapped. Whether they can return null still needs a look, because they could fail the same way. One more point: replaceAll treats "$" and "\" in the replacement text specially, so a device name containing them could also fail. That is a separate issue. A test should stub getName() to return null and check that the rendered template contains "null" where $PHONE_NAME was.